After the MSR reader is unplugged and plugged back in, the service goes back to idle. But swipes are not read anymore, even though the application still had the device enabled. Reconnecting should restore reading, so an enabled device keeps delivering data events without the application having to re-enable it.

Today, when MinimagService reconnects, it only reapplies setDecodeData. If the device was enabled before the unplug, the read server that was running then is probably stopped. Nothing restarts it, so the state reaches JPOS_S_IDLE while no swipe is handled. My plan is, right after setDecodeData succeeds, to check deviceEnabled together with readServer.isRunning(). If the device is enabled but the reader is not running, I call setDeviceEnabled(true) again. That goes through the normal enable path, so I don't copy the startup logic into the reconnect code. The isRunning guard avoids restarting a server that is already alive. Any JposException from it falls into the existing catch.

The unplug/replug test in MsrJobsTest should go further than waiting for idle. After the reader is plugged back in, it should swipe a GOOD card and get back a DataEvent, and it should confirm that getDeviceEnabled() is still true. The product name in the test entry changes to "MSR". In the ReadCards sample, the error listener now turns data events back on, so one error doesn't stop further reads.